The PlayerProxy interface and its implementations give the same parameters different names, and some names contradict each other. The boolean on addTracksAsync is called playOnAdd, shuffled or initiatePlayback depending on the class. The syncPlaylistAsync flags are force/notify, keepPosition/keepRepeat, or sync/initiatePlayback. Callers cannot tell what the flags mean. The parameter names should be consistent and descriptive everywhere.

The interface declares addTracksAsync(index, tracks, playOnAdd), removeTracksAsync(from, tracks, discardPlaylist) and syncPlaylistAsync(playlist, force, notify). NullPlayerProxy names the same slots shuffled and keepPosition/keepRepeat, and its doc comment talks about "both keep flags". StaticPlayerAdapter uses mediaItems, initiatePlayback, fromIndex and sync. It passes the values straight to activeProxy, so a reader gets a different meaning for the same flag at each layer. This is a naming problem, not a behaviour bug. Java matches overrides by parameter types, so the mismatches have always compiled.

I am settling on one vocabulary: startIndex, tracks and play for add/remove, and startPlayback plus isRestoredState for sync. I will use it in the interface, NullPlayerProxy and StaticPlayerAdapter, and update the NullPlayerProxy comment to say "both flags". Types and argument order stay exactly the same, so no call site changes behaviour and there is no new logic to test. Any other PlayerProxy implementations still need a look so they follow these names and the meaning behind them, especially the second sync flag.